The podcast details header loads its cover through Picasso, but the chain calls methods with unclear one-letter names that probably do not match the library's public API. The cover should show the fallback image while loading and on failure, fitted and slightly rounded.

In the header item, the chain already starts with Picasso.get(), load(podcastDO.getBigImage()), transform and into. In the middle, though, it calls d(...), j(...) and e(). Their names are unclear and probably do not exist on RequestCreator, so this call likely fails to build or at least hides what it does. The matching social list items use the same pattern: fallback image as placeholder and error, then fit, then the rounded transform. So d probably stands for placeholder, j for error and e for fit. I read them that way rather than guess at other meanings.

I keep the fallback cover from getFallbackPodcastCover for both states and keep the 0.02f rounding. With fit, the image is sized to the view, so the cover view needs a measurable size. A check should confirm that the placeholder shows while loading, the same fallback shows when the URL fails, and the loaded cover is fitted and rounded.